The charge-history PageInfo adapter is written against opaque short names: M4.a_2 for the adapter interface, b and a for the read and write methods, reader.c3 and writer.N for field handling, and M4.b_2.l and M4.b_2.b(...) for the nullable boolean and nullable wrappers. This makes it hard to review or to check against the field list. It should use the readable Apollo API names that the other PageInfo adapters are moving to. Parsing and serialization must stay exactly as they are: the same four fields, the same order, and the same nullability.

Today PageInfoAdapter implements M4.a_2<ChargeHistoryFragment.PageInfo>. Its b method loops over reader.c3(RESPONSE_NAMES) and fills four nullable locals: hasNextPage and hasPreviousPage through M4.b_2.l, and startCursor and endCursor through M4.b_2.b(J4.a_2). Its a method writes each name with writer.N and then the value, in this order: hasNextPage, hasPreviousPage, startCursor, endCursor. The logic is fine. The problem is that none of these names explains itself, and a reader has to infer from context what M4.b_2.l is.

The sibling adapters for grouped offers, ledger invoices, electricity readings and ledger statements are all being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the named built-in adapters. This file should match them. The mapping I rely on comes from those siblings: a_2 is Adapter, b is fromJson, a is toJson, c3 is selectName, N is name. For the value adapters, b_2.l can't be a non-null boolean, because the locals here are Boolean? and nothing falls back to missingField. So b_2.l is NullableBooleanAdapter, which is distinct from b_2.f, the plain BooleanAdapter used for the required hasNextPage elsewhere. M4.b_2.b(x) wraps an adapter to accept null, so it becomes x.nullable(), the extension function, and I import nullable for it.

J4.a_2 is the custom adapter for kotlin.time.Instant. Its meaning is unclear from here, and it lives outside this file, so I keep the reference as it is and only wrap it with nullable(). The final object construction lies between the two edited regions. Because none of the fields are required there, I expect no missingField call to be needed, though that part still deserves a quick look. RESPONSE_NAMES and the else -> break exit stay as they are.

This changes no behaviour. The wire format, the field order in toJson, and the null handling all stay the same. One detail matters: NullableBooleanAdapter must be used, not BooleanAdapter. Swapping them would make a JSON null for hasNextPage fail to parse. Other files use these APIs too, and the build needs the Apollo API artifact on the classpath, which the sibling imports suggest it already has.

A round-trip test should pin this down. It should serialize a PageInfo with both booleans null and both cursors set, then one with booleans true/false and cursors null, and check that the output has the four keys in order and parses back to an equal object. It should also parse input whose keys arrive in a different order, and input where a field is absent, and confirm the absent field comes back as null.